The Polygon record's fourth integer field is called "elevation", but it actually holds a colour: the test treats 0x00ff00 as a colour, and white, 0xFFFFFF, is read back as 0. Per-point heights live in the altitudes array. The misleading name invites callers to treat the value as a height. Rename the field so its meaning is obvious, and keep the serialized format exactly as it is.

Today Polygon reads name, description and type, then an int it stores as `elevation`. If that int equals 0xFFFFFF it becomes 0. Then comes one count that sizes the latitude, longitude and altitude arrays. Every real height is in `altitudes`, and the round-trip test already calls the 0xFFFFFF case "colour 0". So the field is a colour that has been named like a height. I'm renaming it to `color` in the field, the reader, the marker comment and `write`. The write order does not change: type, colour, count, then the triples. Old files stay readable and no format version is needed. A side cleanup: the `write` parameter is a DataOutputStream but is named `dis`, which reads like an input stream, so I'll rename it `dos` to match the other writers.

Any code that reads `elevation` has to change with it. That includes the polygon round-trip test, and probably renderers that use the value as a paint colour; I still need to look for those. The test should pin three things. A non-white colour such as 0x00ff00 must survive a write/read cycle. 0xFFFFFF must come back as 0, since that collapse of white is intentional and stays. The arrays must come back equal.